RingtoneItem, a ListItem typed on MusicEntry, still casts its item field to MusicEntry in every accessor. The casts are redundant, clutter the code and hide that the generic type already fixes the item type. Remove them, leaving behaviour unchanged. Similar leftover casts elsewhere should go too.

RingtoneItem extends ListItem<MusicEntry>, so the inherited item field probably already has type MusicEntry. Even so, getIconRes, getTitle, getSubtitle, getUri and getSubItems each cast it before reading uri, title, subtitle or section.menuActions. Those casts do nothing at runtime and make a reader wonder whether item is raw or loosely typed. I'll read the fields straight from item. I should first confirm that ListItem declares item with its type parameter and not as Object; otherwise the field access would not compile. Behaviour stays identical. The silent-URI check still comes before isAvailable, and getSubItems still returns an unmodifiable view.

I'm not adding an accessor on ListItem or any new helper, because the generic type already does that job. The same cleanup fits the casts in BedtimeSchedule around Collections.min and max, and in ClockSliceProvider around ClockUtils.callOnBackground. Those rely on inference from generic return types, so they probably need only a compile check. Existing tests should keep passing. No new test is needed beyond confirming that icon, title and URI results are unchanged for the silent entry and for normal entries.